When a Sleepdot of device type 17 is found during a BLE search, the search screen does not show the Sleepdot 2 picture that type 16 gets. The add and red-light-help screens also leave type 17 out.

Separately, the type 24 aroma picture is sized from an unrelated drawable, so it can come out with the wrong proportions. Type 17 should look and behave like type 16, and each picture should be sized from its own image.

In the search screen, the picture for the found device is chosen by a chain of deviceType checks. Type 16 gets device_pic_dot2_dot2id, but type 17 matches no branch, so it falls to whatever the later branches do. I'll widen the check to "16 or 17" and not add a separate branch, because both use the same drawable and sizing call. The type 24 branch sets device_pic_aroma_sa1001_2_id but passes device_pic_nox2_nox2id to SleepUtil.MeasureIv. That is probably a copy-paste slip, so I'll point MeasureIv at the same drawable that is shown.

The other type 16 checks need the same care. In the add screen, both the install branch and the red-light help link should accept type 17. The same add screen, the Wi-Fi-fail screen and the Nox detail's "not connected" text have similar mismatches, which I'll fix as well. A test should start the search screen with deviceType 17 and check that the dot2 image is shown. It should also start it with 24 and check that the image is measured from the aroma drawable.